The like-checkbox callback in the video adapters is called `onClickListener`. That reads like Android's own listener type and hides what it is for. Give it a name that says it handles a like tap, keeping the behaviour and arguments the same in both video lists.

In VideoDyAdapter, the checkbox click handler calls `click.onClickListener(position, videoItem.getLike_id() == 0, holder.checkBox, holder.text_like)` and then disables the checkbox. The callback interface declares `onClickListener` alongside `ItemTxtClick` and `MatrixAttent`. The name gives no hint that it sends a like request, and it looks like the framework's `View.OnClickListener`, which is misleading when it shows up next to real `setOnClickListener` calls. I want to rename it to `onLikeClick` and keep the signature as it is. Adding a second method and deprecating the old one would be pointless, because every implementer is in this project.

TikTokAdapter has a parallel interface with the same method name. Its implementer, TikTokActivity, is in the same situation, so I rename it there too, along with VideoListActivity, which implements the VideoDyAdapter callback. Both activities still forward to `videoPraiseRequest` unchanged. I still need to search for any other implementers or callers, because a missed `@Override` will fail to compile. There is no new logic to test. A successful build and a manual like tap in each list are enough.